The start map layer preference is moving to long values, but settings and the server sync still write it as an int, which can cut off layer ids. The current-user accessor on the base activity and application is also being renamed. The settings screen must keep showing the register card only to guests, and keep saving preferences to the server only for signed-in users.

Today the settings fragment checks `activity.getUser()` for null to decide whether to show the invitation card. On save, it writes each preference: the start layer goes in as `intValue()` of the selected entry in `startVariableValueList`. If a user exists, it then builds `RestPreferences` for the server. `MySeaConditionsService` does the same conversion when copying the portal's `getStart_layer()` into the local store. With `startMapLayer()` probably becoming a long-backed field, passing `intValue()` would still compile through widening, but any id outside the int range would be silently truncated. So I switch both writers to `longValue()`. Places that read `startMapLayer()` back should be checked so they don't narrow it again.

The accessor rename to `getUser_2` on `BaseActivity`, and on the application cache it reads, has to reach every caller or the build breaks. That covers this fragment, alerts, bookmarks, main, and the base activity's own uses. The reason for the suffix is unclear to me, but I follow it as it stands rather than keeping an old-named alias. The lazy fill stays as it is: application cache first, then `mySeaConditionsService.getUser()`. The `SettingsFragment_` subclass also needs a look for stale references. A test should check that a saved start layer round-trips unchanged, and that the card shows only when the user is null.